The live button in the home app bar opens the live channels' list in the tab, but the channel rows do not show up properly. The live page's instant-play bands ("instant_play_band_1", "instant_play_band_2") should show as a list with one row per channel, such as "한빛 TV" and "누리 채널". Without that, a user cannot see or pick a live channel from that page.

BandUtils maps each cell type to the layout index the band adapters switch on. Right now INSTANT_PLAY_BAND_1 and INSTANT_PLAY_BAND_2 map to 14, the same index as the home page's INSTANT_PLAY_HOME_BAND_1/2. So the live page's bands are laid out like home's instant play and not as the live page's row list. I give the two non-home instant-play bands index 10, the instant-play list. The home bands keep 14, and I update the KDoc to describe both 10 and 14. Splitting them in the enum keeps the choice where every other cell type is mapped, so the adapters don't need special cases that read the page. Before relying on 10 I still need to check that the adapters actually have a branch for it. In LiveInstantPlayFragment, fetchList calls back on its IO thread, and applyInstantList currently runs from inside those callbacks. I have the callbacks only store the parsed BandJsonDto. applyInstantList then runs once fetchList has returned, inside the lifecycleScope coroutine on the main thread. On failure or not-modified it still receives null.

The test should open the B_MYVIEW page, click R.id.live_button, and wait for a LiveInstantPlayFragment on the back stack. It then checks that the fragment's view shows both "한빛 TV" and "누리 채널".